In MathUtil, the packed-color blend helper and the fixed-point step loop that moves each entry of `current` toward `target` both keep single-use temporaries that add nothing. Fold them into their expressions so this hot arithmetic reads more tightly, with results exactly as they are now.

The blend routine splits the color into red/blue and green channels using the masks 16711935 and 65280. It weights each by `inv = 256 - t` and `t`, masks off the carry bits, ORs the parts into `rbResult`, and returns that shifted right by 8. The step loop computes `d = target[i] - current[i]` and `dx = fixedMultiply(t, d)`, then adds `dx` to `current[i]`. Both `rbResult` and `dx` are written once and read once, so they are only noise.

I intend to inline them: return the combined expression shifted by `>>> 8` directly, and add `fixedMultiply(t, d)` straight into `current[i]`. I keep `d` as a named value because it states the delta clearly. Inlining keeps evaluation order and operator grouping intact, and the unsigned shift still applies to the whole OR. Behavior should not change. A test should fix blend outputs for t = 0, t = 256 and a midpoint, plus the loop results for a few arrays.